The draft paper tab's view model can crash when the site list comes back without a data list. Its subscriptions for loading sites and picture sizes also outlive the view model. Loading should tolerate an empty response, and the subscriptions should end when the screen is torn down.

The site-loading callback in DraftPaperTabViewModel checks only that pageData is non-null before calling getDATA().size(). If the server returns a page whose data list is null, that call throws. I'll add a null check on getDATA() ahead of the size check, so a missing list behaves like an empty one and simply skips initPictureSize. The other problem is that both the site request and the picture-size request keep their Disposable in a local named subscribe and never hand it to anything. When the screen goes away, the streams keep running and can still call pictureSizeConfigMutableLiveData.setValue.

The base class probably clears mCompositeDisposable when the view model is cleared, though I still need to confirm that. Adding each subscribe to it follows the existing pattern instead of keeping fields and disposing them by hand. Tests should cover three cases. A page with null data must not throw and must not load picture sizes. A non-empty page must call initPictureSize with the first site's id. After the view model is cleared, neither stream should still be live.